On the point exchange screen, each voucher button (5, 10, 20 and 50 yuan) is tied to a fixed position in the goods list the server sends. If the server lists goods in a different order or leaves one out, a tap redeems the wrong item or nothing happens. Each button should redeem the good whose price matches its label, and the user should get a short message when that good isn't available yet.

Right now the click listener maps each button id to a hard-coded goodIndex from 0 to 3 and trusts that goods[goodIndex] is the matching voucher. The only guard is the later check that goods is non-null and the index is in range, and if it fails the tap silently does nothing. The mapping depends entirely on the server's ordering, so a reorder sends the user into the confirm dialog for a good at a different price and score. I'll have each button give its price and then scan goods for the entry whose getPrice() equals it. That fixes the ordering problem without guessing positions. I'd rather not key on server ids, since price is what the button label actually shows.

If goods is still null (probably not loaded yet) or no entry has that price, I'll show a Toast saying the goods info hasn't loaded and return early, so the tap isn't silently dropped. The existing points check stays after this. Whether getPrice() returns whole-yuan values that compare cleanly with ints still needs a look in the model class. A test should check that a reordered goods array still picks the right good for each button, and that a missing price or a null array shows the toast without opening the dialog.